When an admin teaches or unteaches a spell, the player on the receiving end is told that they themselves did it. For example, Bob is sent "Bob taught you the spell Crucio!" rather than the name of whoever ran the command. The same happens with the "all spells" variants. The notification should name the sender, for example CONSOLE or the admin, so players know who changed their spellbook. The command tests should check the exact text of the player notifications, including the all-spells ones, instead of only loosely matching them.

In both Teach and UnTeach, case 0 builds the notification to the target player from the notifyplayer message, and the all-spells branch builds it from notif_allspells. Both fill %player% from args[0], which is the target's own name. The sender's confirmation also uses args[0], and there that is correct, since it tells the sender whom they taught. The placeholder means different people in the two messages, but the code treats them the same. The fix is to use sender.getName() for %player% in the two target-facing messages of each command. The sender-facing replacements stay on args[0], and %spell% still comes from args[1]. I'm updating the comments above case 0 to say that %player% names the sender to the player and the player to the sender.

I'm not changing the language strings themselves. That keeps existing translations working, because the placeholder name is unchanged and only its meaning in the notify messages shifts. A console sender's getName() should give "CONSOLE", which is what the tests expect.

In CommandsTest I want assertions on the full notification line, prefix included, for all four cases. For teach, Bob should get "CONSOLE taught you the spell Crucio!" and "CONSOLE taught you all the spells!!". For unteach, Bob should get "'CONSOLE' made you forget the spell 'Crucio'!" and "'CONSOLE'made you forget all the spells!!". These follow the existing message templates, including the doubled exclamation marks and the missing space in the unteach-all message. The tests pin down the current wording as it is rather than silently fixing it. Each all-spells run now captures its output so both the player line and the sender line can be checked.